The dictionary import task hands its file copying to the IO pool through a project-local wrapper object. Wrappers like this are being retired in favour of the standard coroutine dispatchers. Imports must keep running off the main thread, with the same behaviour as now.

When a URI's work starts, DictionaryImportTask updates fileIndex, processedCount and started, then calls ContextSwitch.run with BackgroundDispatcher.instance. That getter only forwards to IoDispatcher.INSTANCE, which is kotlinx's Dispatchers.IO. The indirection adds nothing. It also stops the shared helper file from shrinking: BackgroundDispatcher, IoDispatcher, AppDispatchers and the other thin wrappers are being deleted there, and other callers move to the real APIs as well. So I pass Dispatchers.IO straight to ContextSwitch.run and import kotlinx.coroutines.Dispatchers.

Behaviour should not change, because the same dispatcher instance reaches ContextSwitch. The bookkeeping before the call stays as it is. So does the catch that calls deletePartialFile when the switch throws. I still need to search the project for any remaining BackgroundDispatcher references so the build doesn't break once the object is gone. A test should check that an import still copies each file, advances the index in order, and removes the partial file when the copy fails.